The multi-purpose ActionDispatcher callback class is written against its own event-store, context-scheduler and generic transport-backend types. Those are not the datatransport runtime classes the rest of the app now uses. Neighbouring callback classes already take the runtime's SQLite event store, so this file no longer agrees with them, and its lambda forwards call helpers by unclear short names. The dispatcher should work directly with the runtime's event store, work initializer and CCT backend, and call the proxies' real lambda methods. Every callback kind must keep its current behaviour.

ActionDispatcher picks its behaviour from the `kind` field. Kind 10 takes a transport backend and a request object. It opens an HttpURLConnection, gzips the encoded body and maps the response: 301, 302 and 307 give a response carrying the Location URL, any other non-200 code gives just the status, and 200 parses a LogResponse. Two failures return a status directly: a connection failure returns 500, and an encoding or IO failure returns 400. Kind 14 walks a cursor and records each row as dropped with MAX_RETRIES_REACHED. Kind 12, the default branch of the runnable, loads the active contexts from the scheduler's store and schedules each one with attempt 1. Today all of this is typed against MessageStore, ContextScheduler and TransportBackend with its BackendRequest and BackendResponse.

The problem is a type mismatch, not a logic bug. The companion callback class a_2 is switching to SQLiteEventStore and its Function interface. A store of that type cannot reach this dispatcher while its constructors still take MessageStore, ContextScheduler and TransportBackend. The same goes for the interfaces this class implements. So the fix is to retarget everything here at the runtime classes. That means SQLiteEventStore with its Producer and Function interfaces, and the PROTOBUF_ENCODING constant in place of MessageStore.encoding. It also means WorkInitializer for the scheduling runnable, and CctTransportBackend with HttpRequest and HttpResponse. The field names change to match: dataEncoder and requestBody in place of encoder and body. The LogResponse wait time is read through getNextRequestWaitMillis() instead of a raw field.

One option the code invites is to keep the local types and add adapters that wrap the runtime classes. I don't want that. It keeps two parallel hierarchies alive, and the store and backend objects are already being built as the runtime types elsewhere. Swapping the types in place keeps each `kind` branch line-for-line the same in behaviour.

The short static forwards go the same way. AnalyticsDeferredProxy.b, CrashlyticsNativeComponentDeferredProxy.a and the default branch's FirebaseRemoteConfig.h become instance or static calls to lambda$getAnalyticsEventLogger$1, lambda$new$0 and lambda$ensureInitialized$0. Case 19 keeps FirebaseRemoteConfig.i for now, and StoreCleanupJob stays in the scheduling package. I still need to check that those lambda methods exist and are reachable from this class. I also need to check that WorkInitializer exposes `store` and `scheduler` the way ContextScheduler did, and that SQLiteEventStore has recordDropped with the same argument order.

The edge cases live in kind 10. The connection-failure catch has to stay ahead of the IOException catch. If it moves, connection failures would report 400 instead of 500. A redirect without a Location header still ends in new URL(null) throwing MalformedURLException, and only the two catches around connecting and encoding map an error to a status code; later failures leave through the outer rethrow, so I won't reorder them. On the store side an empty cursor records nothing, and each row is recorded separately. Other files outside this one may still construct ActionDispatcher with the old types. Those need a look, since every call site has to pass the runtime types for this to compile.

Tests should fix the observable behaviour. For kind 10 against a fake connection: a connect failure yields 500, an encoder exception yields 400, and a 302 with Location yields that URL. A 200 with a gzip or plain body should yield the parsed next-request wait. For kind 14, a cursor with two rows should give two recordDropped calls with MAX_RETRIES_REACHED, and an empty cursor none. For the WorkInitializer runnable, each active context should be scheduled once with attempt 1.